Several face and ID-card helpers carry a leftover "2" suffix: startFaceRecognize2, startFaceLiveness2, addFace2 and the private verifyIdCard2. These names suggest older versions still exist, and they make call sites confusing to read and search. The helpers should go by their plain names everywhere they are used, with no change in behaviour.

In this view model the permission callback calls FaceUtils.startFaceRecognize2 with the name, ID number, access token and handleFaceRecognizeResult. The upload callback stores idCarImgUrl and then calls the private verifyIdCard2. These are the only working versions, so the suffix carries no meaning. I rename the calls to startFaceRecognize and the private method to verifyIdCard. The arguments and signatures stay exactly as they are, so behaviour cannot change. That includes the known case where accessToken may still be empty because the token request has not finished. I am only renaming here and not fixing that.

I do the rename rather than adding aliases, because keeping both names would leave the ambiguity in place. Every caller has to move along with it. That means FaceUtils itself, including verifyFace, startFaceLiveness2 in the JS bridge, addFace2 in the register view model, and the test that calls startFaceRecognize2. I still need to search the project for any other users of the old names. A test should only need to compile and keep its current assertions on the result codes.